In the record classes, when closing the database statement fails during cleanup in add(), delete(), retrieve() or updateAll(), the close error replaces whatever really went wrong, and the record can stay marked busy. Cleanup should never hide the original failure, and it should always clear the statement and the busy state. A close failure on an otherwise successful call should not turn it into an error.

Each of these methods has a finally block that, if statement is not null, calls statement.close() and wraps any SQLException in a new DaException("ERROR_IN_METHOD", ...). An exception thrown from a finally block discards the one already in flight. So if the body failed and close also fails, the caller sees only the close error. Worse, the throw leaves the finally block before statement = null and setBusy(false) run. The comment in add() promises that the busy state is reset on every path, including after a failure, but a failed close breaks that promise. A close failure after a successful operation also turns a good call into an error.

I want one shared helper that closes the statement if it is set and swallows the SQLException, probably logging it. Each finally block then calls that helper before clearing the field and resetting busy. The same block is repeated across many record classes, so I will put the helper where all of them can reach it, probably on the common base class such as BaseRecord. I still need to check that every affected class inherits from it. The helper must handle a null statement, because an early check can fail before anything is prepared. Closing the statement still closes its result set in retrieve().

A test should use a statement whose close throws. With a failing body, it should check that the original exception reaches the caller. With a successful body, it should check that no exception escapes. In both cases, statement should end up null and the record should no longer be busy.